When a homeowner rates a review response and taps the thumb, then presses Home while the thumb is still animating, the rating flow should not get stuck. The screen's state is saved before the sentiments page would appear. On return to the app the sheet should still move on and offer the sentiments to pick, such as "Responsive". Today nothing in the review-detail tests covers this. A regression here would silently drop ratings from people who briefly leave the app, so the case needs a test.

The review-detail screen offers a rating sheet on back press, and the test class already has a helper that opens it (ratingOfferedOnBack). Tapping thumbs_up_image_view starts an animation and then moves the sheet on to a sentiments page built in staggered_tag_view. Nearby tests drive the activity with Robolectric.buildActivity(...).setup() and only keep the activity. To exercise Home mid-animation I need the ActivityController itself so I can pause, save instance state into a fresh Bundle, and stop. Then I idle the main looper long enough for the delayed step to fire, and then start and resume. Moving the sheet on by committing a fragment transaction after state save is the risky path. Probably that step is either skipped or would throw, so the test has to cover the full round trip, not just the click.

I keep the setup the same as its neighbours. I clear earlier ratings with forgetEarlierRatings, use an intent for review r7001 with scroll_to_response set to false, and wait for story_text_view to have text before offering the sheet. I hold the sheet reference from before backgrounding and query its dialog afterwards. That checks the same sheet continues rather than a fresh one being shown.

What the test should pin down is that, after resume, staggered_tag_view exists and contains the "Responsive" tag found via TestApp.findText. I wait for that with await, since the page may appear only on a later looper turn, then assert it with a clear message. The needed imports are Bundle and ActivityController. No production code is touched by this step.